When the shop screen is recreated, for example on rotation, the category product tab breaks. The system cannot rebuild a ShopProductFragment because the fragment only has a constructor that takes the shop ID and category. After a configuration change, the shop's category tab should come back and still show that category's goods.

Today `ShopProductFragment.newInstance` calls a two-argument constructor that stores `shopId` and `ct1` in fields. When the activity is recreated, the FragmentManager restores the fragment by reflection through a no-argument constructor. That constructor does not exist, so the restore fails, probably with an instantiation exception. Even if it did exist, the fields would come back null. The usual Android approach is to put the values in an arguments Bundle, because the framework keeps it across recreation. So I drop the custom constructor, have `newInstance` put "shopId" and "ct1" into a Bundle passed to `setArguments`, and read them back in `initView` before anything uses them.

Callers that still use the constructor directly need checking and switching to `newInstance`. The test should build `ShopMainActivity`, wait for its four tabs, and call `recreate()`. It should then confirm that the category fragment at index 2 loads its five goods again and that the shop info fragment at index 3 still shows the address.